List construction across the codebase goes through `BottomSheetSurface.listOf`. That is a bottom-sheet UI class, and it makes no sense as a home for a collection helper. Call sites, including the frame-combining write in `DispatchRunnable6`, should build their lists with the standard Kotlin collections helper, so the dependency is clear and each call site needs nothing from that UI class.

In `DispatchRunnable6`, when both `versionFrame` and `payloadFrame` are non-null, the code wraps them in a list using `BottomSheetSurface.listOf`. It passes that list as a Collection to `BackgroundModifier.combine`, and the combined bytes are written through the `BlockFileStore`. The result should be an ordered list, version first and then payload, as the comment asks. Borrowing that from a bottom-sheet class is confusing and ties unrelated code to it. I'm switching the call to `kotlin.collections.CollectionsKt.listOf` and adding the import. `CollectionsKt` is already used elsewhere for `plus`, `flatten` and `distinct`, so it is the natural choice, and a plain `Arrays.asList` would diverge from that.

The same replacement is needed at every other `BottomSheetSurface.listOf` call site. Some of those files need the import added. I probably also need to check whether `BottomSheetSurface.listOf` ends up unused. One thing to watch is the overload: the vararg array form must still produce a two-element list rather than a list holding one array. A test should confirm that the combined write keeps version-then-payload order, and that nothing is written when either frame is null.